Views built on the shared base classes read their inflated layout through an accessor named getRootView2(). The "2" suffix says nothing about what the method returns and reads as a leftover, so every item, view group and title bar carries that odd name. I want the accessor called plainly getRootView(), with every caller moved to it. Nothing visible should change: the same views get looked up, hidden, shown and given click handlers.

In SingleStudioFlowItem, bindViews looks up animIcon, topicView, portraitView, nameView, timeView, marqueeView and onlineNumberView through getRootView2(). The data-binding path hides that root when studioData or its handpicks list is missing or the list is empty, and shows it otherwise. bindClick also attaches its listener to that root. CommodityView, StockPoolViewGroup, StockPoolDetailViewGroup, PrivateStudioView and TitleBar users all follow the same pattern. So I need to rename the accessor where it is declared, probably in BaseViewGroup and whatever FlowItem inherits from, and then update every call site in the project, including titleBar.getRootView2() and the pager's pageViews.get(...).getRootView2(). I could keep getRootView2 as a deprecated alias that delegates to the new name, but then there would be two names for one thing, so I rename outright.

The main risk is a clash. If any of these base classes extends an Android View, the new name would override View.getRootView(), which returns the top of the hierarchy, and that would quietly change meaning elsewhere. The setRootView/onAttach lifecycle suggests these are probably plain wrapper objects, but I still need to check the declaration and any subclass that also extends View. Beyond compiling cleanly, a test should confirm that a SingleStudioFlowItem with empty handpicks ends up GONE, one with a handpick ends up VISIBLE and clickable, and CommodityView hides itself on an empty result.